Date entry accepts impossible dates depending on the day it is done: late in a month, a day like 30 or 31 for a short month such as February can pass validation, and a day of 0 is always accepted. Invalid dates should be rejected (the field is cleared) every day.

The validity check sets YEAR to 2008 and MONTH to MM-1 on a calendar that, as far as I can tell, still carries today's day of month, then reads getActualMaximum for DAY_OF_MONTH. If today is the 31st and MM is a shorter month, the lenient calendar rolls into the following month, so maxDays comes from the wrong month and DD > maxDays lets 30 or 31 February through. Setting DAY_OF_MONTH to 1 before the year and month removes the roll-over without switching the calendar to non-lenient mode or building a new one. The lower bound is also off: DD<0 lets day 0 pass, so it becomes DD<1.

Because 2008 is the fixed year, February's maximum is 29, which I keep as is. The MM==0 and MM>12 checks stay; they come after the calendar is set, so the calendar's month may already have been normalised, but they test MM itself, which setting the calendar does not change, so the rejection still holds. A test should check that 31 April and 30 February are rejected regardless of the current date, that day 0 clears the value, and that 29 February and 31 December are still accepted.